Every time the main screen is recreated, for example after the restart broadcast, a receiver is left registered. The old activity (and the activity fragment's refresh listener) is still referenced and can still react to refresh and restart broadcasts after it has gone. On devices with no Bluetooth adapter, the Bluetooth helpers crash. Leaving the main screen and coming back, or restarting it, should leave no stale receivers behind. The Bluetooth enable/status calls should behave sensibly without an adapter. This matters for memory, for correctness of broadcasts, and for running at all on adapterless hardware.

In onCreate the activity registers an anonymous new ActivityReceiver for actionRefresh and actionRestart. Nothing keeps a reference to it, so it can never be unregistered, and there is no onDestroy to do so. When actionRestart makes the activity finish and a new one start, the old receiver stays attached to the dead activity. I'll keep the receiver in a field and unregister it in onDestroy, guarded by a null check. The registration sits inside a try block, so a failure earlier in onCreate could leave the field unset. I prefer registering in onCreate and unregistering in onDestroy over moving to onResume/onPause, because the refresh broadcasts probably need to reach the activity while it sits behind other screens. The fragment has the same leak with its RefreshReceiver and needs the matching change.

setBluetooth and isBluetoothEnabled call BluetoothAdapter.getDefaultAdapter() and dereference the result directly. That returns null on hardware without Bluetooth. setBluetooth should simply return early. isBluetoothEnabled should report false. The other adapter call sites in the fragment and the devices activity need the same guard. While I'm here, the per-click ThreadPoolExecutor created for the download task is never shut down, so its core threads linger. Calling shutdown() right after executeOnExecutor lets the submitted task finish and the pool wind down. backPressed is also written from the delayed reset and read on the UI thread, so I'll make it volatile.

The test should build MainActivity with Robolectric and send actionRestart. After idling the main looper it should assert that the activity is finishing, then drive it through pause, stop and destroy. Finally it should check that the application has no receivers left for actionRefresh or for the fragment's refreshAction.